Several parameter and local names in this code are misleading. The copy constructor of SourceInfo calls its argument `zaveATrackInfo`, an unclear name that says nothing about its role. Some setters have parameters named exactly like the fields they assign. Elsewhere, task ids are called `appId`, and event-dispatch parameters have names that do not match what they carry. This makes the code harder to read and review. The names should describe what the values actually are. Behaviour must stay exactly the same.

In SourceInfo, the copy constructor takes an argument named `zaveATrackInfo`. It is unclear what that name refers to, and it tells a reader nothing. The constructor only copies each field through the other instance's getters, so calling the argument `other` states its role plainly. The `setScreenDensity` and `setScreenSize` setters take parameters named `_screenDensity` and `_screenSize`. Those shadow the fields with identical names and only work because of `this.`. Dropping the underscore makes the parameter visibly different from the field, and the `this._field = param` form keeps working unchanged. Other setters probably already follow that convention, but I still need to check.

The same cleanup applies elsewhere. In TaskPresenter and in both `find` overloads in TasksManager, the value is a task id, yet it is called `appId`. I'll rename it to `taskId`. In the FireListener implementations, the first parameter is passed to `performed` as the sender, so `rootInstance` becomes `sender`, and `wev` becomes `event`. In `fireSimpleListener`, the third parameter was already called `sender` but is never used. Reusing that name for the first parameter would collide, so the unused one becomes `arg`. This keeps the dispatch identical: `performed` still receives the first argument.

These are pure renames of parameters and locals, so no public signatures or callers change. I am not renaming the SourceInfo fields or its getters, because that would ripple into other code for no real gain. The existing tests should pass unchanged. A copy-constructor test that compares every getter of the copy with the source still captures the behaviour that must hold.